The click listener for the hunt playback screen still refers to the activity's old member names for the auto-hide scheduling call and the play/pause button. Those members have been renamed in the activity, so this listener no longer matches it and the screen's controls cannot be built. The listener should use the current names and behave exactly as it does today.

In ClickListener2, case 0 toggles the control bar. If activity.controlTools is VISIBLE after the toggle, it calls activity.scheduleHide(). Case 1 reads the play button's tag: "1" means playing, "0" paused, "2" finished. On "1" it switches to the play icon, sets the tag to "0", and calls HuntPlayBackActivity.seekPlayback(1, …). Otherwise, on "2" it resets playState to 0, calls stopPlayback() and startPreview(0); on "0" it calls seekPlayback(2, …). Either way it then shows the pause icon and sets the tag to "1". The activity now names the timer method createHideTimer and the button playBtn. The other changed files show the same kind of renaming across the project, such as deviceController.cameraInfo and currentMusicKey. So this is a pure rename, not a behaviour change.

I change only the references and keep every condition, tag value and drawable as they are. The null-tag edge case stays: getTag() on a button with no tag still throws, as the existing comment warns. The comment about visibility being re-read still fits with the new name. I probably need to search the rest of the project for other uses of pauseButton and scheduleHide. A test should pin down the tag cycle 1→0, 0→1 and 2→1, the restart at position 0 after the finished state, and that the hide timer is started only when the bar ends up visible.